The diagnostic lookup code still uses raw iterators and redundant casts on collections that are already typed, which produces unchecked-cast warnings and clutters the logic. Clean this up so it reads clearly and compiles without those warnings, with no change in behaviour.

In DiagnostiqueManager, the loop over tabMessages uses a raw Iterator and casts each element back to DiagnostiqueVO. The lookup of specific diagnostics casts the result of mTableauServicesSpe.get(argService.getLocalPart()) to ArrayList<DiagnostiqueSpeVO>. The list and the map are probably already declared with those element and value types, so the casts add nothing. The raw iterator also raises rawtypes warnings. I plan to parameterise the iterator as Iterator<DiagnostiqueVO> and drop both casts. I keep the explicit iterator loop rather than converting it to an enhanced for. That keeps the edit small, and the comment about first-match-wins iteration order stays true either way.

The same cast appears in DiagnostiqueSpecifiqueLoader on tableauServicesSpe.get. I am also collapsing the null-initialised-then-assigned locals in DataSourceManager.getConnection and ErrorInterceptor. The match order, the lock scope around the map fetch and the null handling all stay the same. Existing tests should simply keep passing. If the map's declared value type is not actually ArrayList<DiagnostiqueSpeVO>, the compiler will tell me.